The session singleton is called `SessionManager2`. The name says nothing about what it holds, and the "2" suffix misleads readers who look for a first version. It should get a name that describes its role, the account session. Every caller, tests included, should use that name so the code reads clearly.

In the dashboard host activity, `SessionManager2` is used in two places. `initSessionCheck` calls `isParent()` to decide whether to register the FCM token. The language dialog calls `getDataManager()` to read `commonApiSettings?.isZawgyiView`. Other callers use it the same way, including the base navigation activity, the API view model, settings, and the Topia and card fragments. They rely on `isParent`, `getDataManager`, `restoreParentSession` and `setProfileName`.

This is a pure rename to `AccountSessionManager`. I am not adding a typealias or keeping a deprecated shim, because either would leave the confusing name alive. Behaviour must stay identical, so only the import and the call sites change. The declaration itself and every other importer, including the Robolectric tests such as `DashboardHomeTest` and `DashboardDrawerTest`, have to move together or the build breaks. A search for leftover references should still cover non-Kotlin files, such as ProGuard rules or reflection strings. No new test is needed: the existing tests compiling and passing is what confirms the rename.